In the card services grid, the "Remove Card" and "Top-up Card" actions lead nowhere, because the app has no screen registered for those codes. Users need to be able to remove a card from mobile banking and to top up a virtual card in dollars from their account.

In the application class, the activity map ties route codes such as NB_RESET_PIN_CARD, NB_ADD_CARD and NB_VIRTUAL_CARD_APPLY to their screens. There is no entry for NB_REMOVE_CARD or NB_VIRTUAL_CARD_TOPUP, so when the grid routes one of them along with the card's cardId, nothing opens. I am writing a remove activity and a top-up activity on top of NbCardRequestActivity, following the other card operations. The top-up screen reads its dollar limits from the initial data. The route provider also needs the matching book and confirm card routes. Then I register both codes here, next to the other card operations, rather than adding a special case in the grid.

Tests should do two things. First, tap "Remove Card" for a user with two cards and confirm with the PIN; the message should name the masked card, and the card list should then hold no debit card. Second, top up a virtual card: a wrong PIN must be refused, and the correct PIN must raise the card balance and lower the account's available balance.